The "view redemption" button in the tomorrow-login dialog can crash when the dialog was built with a non-Activity context, such as the application context. Android refuses to start an activity from such a context unless it opens in a new task. Tapping the button should always open the training screen, whatever context the dialog holds.

Right now the click handler on ivGotoLanding dismisses the dialog. It then calls context.startActivity with an Intent for TrainingActivity, carrying the "sourcePage" extra "明日登录". The context comes in through the constructor and could be any Context. When it is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws, so the launch fails. That is probably the cause of the crash.

One option is to make callers pass an Activity, or to narrow the constructor type. That would mean checking every caller. The smaller fix is local: on the same Intent, add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, and leave a short comment saying why. An Activity context then behaves exactly as before, with the same back stack and no new task.

A test should open the dialog with an application context, tap the button, and confirm TrainingActivity starts with sourcePage intact and no exception. It should also check that an Activity context starts the screen without the flag.